FreetalkSession still works through indirections that make it hard to read and keep compiling. Picking the logged end reason in stopWithReason goes through an opaque lookup table in a separate mappings class. The session-creation path refers to an API type and a mapper class under stale, unclear names. The code should state its intent directly, with no change in what gets logged or how a created session is mapped.

Right now stopWithReason picks its case from FreetalkSessionMappings.$EnumSwitchMapping$0 indexed by reason.ordinal(). Cases 1 and 2 both log "idle". The table adds a class and hides the link to EndReason. If the table just numbers the constants in declaration order, the same switch can run on reason.ordinal() + 1. Cases 1 and 2 are then BACKGROUND and IDLE, as the comment will say. I still need to check that the table really holds ordinal-plus-one for every constant before I rely on this. If it doesn't, some reason would quietly log the wrong string. The idleExitSent guard stays as it is, so a session is still ended only once.

In the creation path, the local holding repository.api and the mapper built with (repository, 2) should use the types the project actually declares for them, probably AiTutorApi2 and SessionMapper. Both depend on the cast to RemoteSessionClient, so its field type and the mapper's constructor need a look. The body building, observeOn(uiScheduler) and PairCallbacks stay unchanged. A test should pin that BACKGROUND and IDLE both log "idle", that every other EndReason keeps its old string, and that a second stop call logs nothing. It should also check that createSession still maps the response data into a session.